When a video group empties out while a different group is open, the video list shows the wrong rows. It can remove or refresh the wrong header, or lose track of which group is open. The list should keep showing the correct headers and the open group's videos whether the emptied group comes before or after the open one.

On a video deletion, the adapter's handler drops a group once its videos list is empty and calls notifyItemRemoved(i). For a group that still has videos it calls notifyItemChanged(i). Here i is the group's index, but it is treated as an adapter position. That only holds when no group is expanded, or when the group sits at or before the expanded one. A header after the expanded group is really i plus the expanded group's video count. There is a second problem: removing a group that precedes the open one leaves expandedIndex pointing one slot too far. I'll compute the header row from expandedIndex and getVideoCount(), use it for both notifications, and decrement expandedIndex when the removed index is below it.

The test opens the second header, which means Game is collapsed above Desktop. It deletes Game's only clip, so the earlier group empties. It then adds two Game clips and deletes Desktop clips one at a time, and checks that the row labels match each time.